On the interview evaluation screen, submitting scores crashes the app if any score field holds something that isn't a whole number, such as an empty field or stray text. Submission should instead stop and tell the user, in Chinese, to enter a correct score.

While building the submission, the code walks each item's childBeans and builds a ScoreItemChild from Integer.parseInt(scoreBean.inputContent). That input is whatever the user typed. An empty string, whitespace, a decimal or other text throws NumberFormatException, and nothing catches it, so the activity crashes. I could check the input up front with a regex or TextUtils, but that would duplicate the rules parseInt already enforces. Null input also raises NumberFormatException, so it is covered too.

I'll wrap only the parse in a try/catch. On failure it shows "请填写正确的分数" through MyApp.getInstance().ShowToast and returns, so nothing partial is sent. The return leaves the enclosing method, so I still need to confirm that no state or loading indicator set before the loop is left hanging. Negative or out-of-range integers still parse, so no range is enforced. A test should check that a blank or non-numeric field shows the toast and submits nothing, and that valid integers still submit as before.